Two bugs in the compose screen. When another app opens it through an smsto: link, the message field gets text containing "null", because the picker extras are missing. Also, the Share button in the send popup opens the chooser and then also launches the share intent directly, so two activities start. The field should stay clean, and Share should open only the chooser.

In onCreate, when there is no "MessageRow" extra, the else branch always builds a tag from "SelectedOption", "SelectedSurah" and "SelectedAyah". An smsto: intent from another app carries none of these, so the getString calls return null and the string concatenation puts "null" into messageEditText. Such an intent may still have some bundle, for example "sms_body", so exBundle is not null and the branch runs anyway. I'll guard the tag-building on "SelectedOption" being non-null, since the option is what marks a picker launch, and update the comment to match. If neither extra is present, the field is simply left as it is. Whether "sms_body" should be used to fill the field still needs a look, but it is out of scope here.

The share listener calls startActivity on Intent.createChooser(sendIntent, ...) and then calls startActivity(sendIntent) again. The second call is redundant and causes the double launch, so I'll drop it. Tests should check two things. First, an smsto: intent carrying "sms_body" fills the number in E.164 form without any "null" in the message field. Second, clicking shareBtn starts exactly one activity, which is ACTION_CHOOSER.